AppState.referenceHeight is being dropped, but this screen still uses it to split the space between the table and the detail area below it. The table and detail area should instead be sized from AppState.heightScalePercent, as the other list and chart screens are, so that this screen still builds and lays out like them.

Today the layout method takes 30% of referenceHeight and subtracts it from the table height in both orientations. Portrait also subtracts bottomBarHeight, menuBarHeight and headerHeight; landscape subtracts only headerHeight. The same 30% value is then used as the height of bottomArea, which starts at the table's bottom edge. Once referenceHeight is gone from AppState, every reference to it fails to build. So I am moving the reserve to heightScalePercent * 30 / 100 in all three places. The KlineScreen, FundListScreen, MyFutruesScreen and StageStaticScreen layouts get the same change, and any other users of referenceHeight still need a search.

The three expressions have to stay identical. That keeps bottomArea starting exactly where tableArea ends and filling the reserved strip, with no gap or overlap from integer truncation. The comments describe the reserve as 240 for 800, and they should now say 45 for 150. A test should set a screen height and heightScalePercent and check two things in each orientation: that the table height equals the expected subtraction, and that bottomArea's top equals the table's top plus its height.